When a user opens an earthquake's detail screen and taps share before the map has located anything, the Weibo option goes out without a fresh screenshot. It relies on whatever window and map images were captured earlier, which may be none at all. Every share path should capture its own screenshots, so a Weibo share always includes an image.

In EarthDetailActivity's click handler, the non-debug branch for shareButton only builds a SharePopup and shows it at the bottom of earthmain. The existing comment says this path takes no new screenshots, so a Weibo share picks up the earlier decorScreenshot and map shot, or nothing if none exists yet. Another path apparently does capture them. The simplest fix is to do the same capture here before showing the popup: request aMap.getMapScreenShot(this) and set decorScreenshot from captureWindow(this). The alternative of capturing lazily when Weibo is chosen would differ from the other path. The comment also needs updating to say both paths capture.

In the test, I'll rename the existing case to say it shares before locating. After the WeChat check, it should confirm AppConfig.isDebug is false, tap share again, idle the main looper, tap sinaText, and assert that WBAPIFactory.lastMessage carries non-empty imageObject image data.